The value type that pairs a package name with a user handle is called ShortcutId, but it has nothing to do with shortcut ids. It is used for app items, widget owners, activity lookups and query filters. It also sits beside real shortcut id strings, as in setPackageHidden and confirmLaunch. There the confusion has already produced a parameter called "label" that actually holds a shortcut id. The type and its parameters should carry a name that says what they are, so the two can no longer be mixed up.

In this renderer, getShortcutBadgedIcon takes a ShortcutId. It uses it in three ways: it builds an ActivityKey from it and activityName to resolve the badge activity, it falls back to the application icon for its packageName, and it passes its user to toBitmapDrawable. The caller builds one from packageName and userHandle just to get a badge. None of this is a shortcut id. The class is only a package plus a user that may be null, and its own doc comment calls it "an app package for one user." The name is wrong, and it is worst next to real shortcut id strings.

I'll rename the data class to PackageUser rather than add a second type alongside it. Its constructors, its JvmField fields and its value equality stay the same, so behaviour does not move. Every signature and call site follows the new name: IconLoader, the LauncherAppsService methods getActivityList, getShortcutEntries and setPackageHidden, ActivityKey's secondary constructor, SyncRepository and LauncherService's confirmLaunch, WidgetItem, AppInfoItem, LauncherEntry and PackageChangeHandler. Parameter names change too. In ShortcutCallback.setPackageHidden the misnamed "label" becomes shortcutId, and the comment about it changes to match. WidgetItem keeps its property name shortcutId for now. Other uses probably still need a look.

This is a pure rename, so the build is the main check. A test should still show that badging resolves the same activity and falls back to the package icon when activityName is null. It should also confirm that setPackageHidden with a null user still returns without pinning.